The company-information and cloud-messaging-settings requests in CloudMessagingService still serialize their records the old way. The other API calls are moving to sending their records as XML strings, so these two should do the same. That keeps the server receiving a consistent payload format across endpoints.

Right now CloudMessagingService sends "company_information" as param.getCompanyInformation().toRecord().serialize(). It sends "cloud_messaging_settings" as param.getCloudMessagingSettings().toRecord().serialize(). Elsewhere the same kind of migration is under way. Employee actions, settings commands, tip commands and the business-hours and available-resources fragments are moving from serialize(), toJson() or toXml().asString() to a conversion method followed by toXml(). The model classes' conversion methods seem to differ by type. Company information should go through toDatabaseRow(). Cloud messaging settings, like the push-notification settings in SettingsCommands, are to go through a toXml() whose result has its own toXml(). So I follow whatever each model class now provides rather than forcing a single toRecord() call. I probably need to check that those accessors exist on both classes.

The null guards stay as they are. When company information is absent, neither it nor "time_zone_id" is sent. When settings are absent, only the session key and dialogs go out. A test should check that each parameter carries the XML string from the new conversion and that the keys are still left out when the object is null.